The subtitle view's drawing code is hard to read. Locals and parameters carry cryptic or inconsistent names such as hh, ww, strL, str_row, RowGap, stu1/stu2, all_str, nTextWhite and mModeBottom, and the subtitle colors are bare hex literals inside getFontColor. Anyone changing the line-splitting or font-shrinking logic has to decode the names first. I want descriptive, conventionally cased names and named color values, with no change in what is drawn, where it lands, or which color each setting yields. This is part of a wider naming cleanup across the player code.

Today onDraw(Canvas) reads the view size into hh and ww and sets the text size from fontsize. It splits the subtitle on newlines into strL, sums the rows from measureLineCount into str_row, and puts the first baseline at hh - (fontsize + RowGap) * str_row - 10. Any line wider than ww is split near its middle. The code looks for a space from five characters before the middle up to four after it, stops at the string length, and keeps the middle when that range starts below zero. The two halves are drawn with the shrink helpers, and every other line is centred. None of that logic is wrong. The names just hide it: RowGap looks like a constant but is a local, and strL, str_row and strw give little hint of what they hold.

I plan to rename and change nothing else. hh and ww become height and width, strL becomes lines, str_row becomes rowCount, and the loop variable becomes line. RowGap becomes rowGap because it is a per-call local, not a static constant. The helper parameters stu1 and stu2 become firstHalf and secondHalf in both isModifyFontSize and modifyFontSize. all_str becomes text, and setFontSizeIndex takes fontSizeIndex instead of the m-prefixed name, which wrongly suggests a field. I'll leave strw, fontsize_org, width_sub1 and the other underscore locals alone to keep the scope tight. A larger rewrite, such as pulling the split search into its own method, would mix behaviour risk into what should be a pure rename.

The private onDraw overload deserves care. Its last two parameters were named nTextWhite and mModeBottom, and callers pass Color.WHITE and Color.BLACK. The method ignores both and always uses getFontColor() with a black outline, which the doc comment already says. I'll name them textColor and outlineColor so the signature reads correctly, and keep them ignored. Wiring them through would change which colors are drawn, and this change must not do that.

In getFontColor the local color actually holds a settings index, so it becomes colorIndex. The literals 0xFF00E4FD for index 2 and 0xFFE7ED41 for index 1 move into named constants, FONT_COLOR_CYAN and FONT_COLOR_YELLOW, declared in this class with exactly those values. Any other index still falls through to Color.WHITE. I also need to check that the new local names don't shadow fields. The file probably has no field called width, height or lines, but I'll confirm that before settling on them. In isModifyFontSize the local width = getWidth() - 5 lives in a separate method, so it doesn't clash with the width in onDraw.

The edge cases stay as they are. When fontsize is 0 the early return still draws nothing. Within the loop, paint.setTextSize(fontsize) still resets the size for each line, so a shrunk split line doesn't leave the next line small. getSecondStartPos still receives the view width, now under the name width. A split still adds fontsize_org + rowGap to y twice, and an unsplit line adds fontsize + rowGap once.

A test should pin the unchanged output. getFontColor should return 0xFF00E4FD for setting 2, 0xFFE7ED41 for setting 1 and white otherwise. With height 720, font size 40 and two rows, the first baseline should be 614. A line wider than the view should split at a space within the five-character window when one exists, and at the middle otherwise, including the case where the middle is under 5. Beyond that, a clean compile is the main check, since every reference to a renamed local has to be updated consistently.